In the video list adapter, the native-ad branch of binding casts the same holder to UnifiedNativeAdViewHolder twice and keeps two local variables for it. This is redundant and confusing to read. Tidy it so the ad is bound through one holder reference, with no change in behaviour.

In VideoAdaptor's binding method, once `holder instanceof UnifiedNativeAdViewHolder` is true, the code casts holder into `nativeAdHolder` and then casts it again into `adHolder`. It uses the second one only to fetch `getAdView()`, which it passes to `nativeAdHolder.populateNativeAdView`. Both locals point to the same object, so the extra cast does nothing. It just makes a reader wonder whether two different holders are involved. The fix is to drop `adHolder` and call `nativeAdHolder.getAdView()` directly. The `NativeAd` cast from `list.get(position)` and the `VideoViewHolder` branch stay as they are.

FavoriteAdaptor has the same pattern, an inline re-cast of holder when it already has `adViewHolder`. I'm cleaning that up to match so both adapters read alike. Nothing changes at runtime, so there is no new edge case. A binding test would only need to confirm that ad rows still fill the holder's own ad view.